Several viewer UI tests each have their own way of finding a tool bar button by its label before clicking it. RuleCheckTest walks the whole shell recursively, AttachmentTest loops over the cool bar and clicks every match, and ToggleInfoAndCallFormsTest matches on a substring. These should share one lookup that fails clearly when the button is missing, so the tests are consistent and easier to maintain.

Right now RuleCheckTest has a private recursive `button(Control, String)` that searches every descendant of the viewer's shell for a Button with an exactly equal text and returns null if nothing matches. A missing button then shows up as a NullPointerException at `notifyListeners`, not as a readable failure. AttachmentTest iterates the `_coolBar` children and notifies every match. ToggleInfoAndCallFormsTest uses a stream over the CoolBar items with `contains`. That is three slightly different semantics for one job. I'll put a single `button(BMUViewer, String)` in ViewerTestSupport. It walks only the `_coolBar` items' composites, since the buttons these tests want are tool bar buttons. It compares against the trimmed text, because labels like the XML toggle appear to carry padding. If nothing matches, it throws an AssertionError naming the text.

In this file I remove the private helper and its now-unused Button and Control imports, and call the shared one with the viewer directly. The exact match with trimming should still find "Schnittstellenkonformität", but only if that button really sits in the cool bar. That holds only if the old whole-shell search was finding it there, which I should confirm. The other two tests switch to the same helper. The Quittung assertions stay as they are. What the tests should pin down is that clicking the named button still opens the expected window.